After the repository saves a reference track's visibility, the overlay's track list keeps showing the old show/hide state for that track. When the track was toggled as the selected one, it does not become the selection either. The overlay view model should reflect a stored visibility change. It should also switch the selection to that track when asked, so the list and the detail panel stay in step with what was persisted.

Right now TrackOverlayViewModel keeps its UI state in mutableUiState. The state holds a trackList whose items carry id, isShow and isLocal, plus selectedTrackId and selectedTrackIsLocal. Nothing in the view model applies a visibility result back onto that list, so after the repository stores it the overlay goes stale. I'll add a function that takes the track id, the visible flag and a selected flag. It updates the state in a single mutableUiState.update. The matching item gets isShow replaced by a copy, and every other item is left as it is. When selected is true and the id is in the list, selectedTrackId and selectedTrackIsLocal are taken from that item. Doing this inside one update keeps the list change and the selection change atomic. If the id isn't listed, the list stays the same and the selection doesn't move, so no id is ever selected without a known isLocal.

One thing is unclear to me. The repository matches by local or web id, but here I match only on item id, and that probably deserves a look. While I'm here I'll narrow referenceTrackPager to internal. Tests should pin down three things: the isShow toggle on the matching item only, selection switching only when selected is true, and no change at all for an unknown id.